The Baidu drama home fragment does not build against the shared core library that the other home fragments are moving to. It still imports utilities, the event bus and the image loader under unclear short names. It also calls helper and host-activity methods by names that no longer match. It references response callbacks that are never defined. It should compile against the shared core package and use the standard EventBus and Glide APIs. Its network responses must update the page state again: user info, page size, red-rain data, sign status and the red-rain reward location.

Right now this fragment cannot work as written. Its imports point at unclear names like e.e.a.c_2, e.q.a.d.HttpClient and k.a.a.m_2. It subscribes to SignEvent with an annotation called m_2. It registers and unregisters through k.a.a.c_2.c().o(this) and .q(this), and it loads the red-rain image through c_2.s(...).j(...).z0(...). The request methods pass UserInfoCallback, DramaConfigCallback, RedRainDataCallback, SignDataCallback, TaskBallCallback, WelfareCallback and RedRainVideoCallback, but none of those classes exist in the file. So the responses have nowhere to go even before the naming problem comes in.

The sibling fragments, DspCSJHomeFragment, DspBDHomeFragment and the djx drama one, are being moved onto app.base.core for SignCrypto, SignEvent, ApiService, HttpClient, the util helpers and JsonCallback. I'll do the same here so every home fragment shares one core. For the event bus and image loading I'll use the real library APIs directly: EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), and Glide.with(...).load(...).into(...) typed as RequestBuilder<Drawable>. The other option is to keep local wrappers with opaque names, but nothing else in the project should depend on those. The call sites also need to follow the shared names: AppLog.d instead of log, HttpClient.request with buildBody, onPageCreate and initPage in onViewCreated, isSignRemind/setSignRemind on UserManager, and showRewardResult and playRewardVideo on MainActivity. I still need to confirm that BaseFragment and MainActivity really expose those methods with the signatures I'm using.

The callbacks become private inner classes extending JsonCallback, each taking the fragment and false, which is probably the same construction the sibling fragments use. UserInfoCallback stores response.data into UserManager's login. DramaConfigCallback reads "page_size" from the map and keeps the current pageSize when the key is missing, so a partial config does not reset paging. RedRainDataCallback stores redRainBean. SignDataCallback stores signData and then runs checkSignReward, so the sign-remind flag is recomputed only once the data has arrived. RedRainVideoCallback writes keyVal and txq into adLatitude and adLongitude, which showRewardVideo later passes to showRewardResult. TaskBallCallback and WelfareCallback have no state to update here, so their onSuccess bodies stay empty. MLogin is used by UserInfoCallback, and the other fragments import it from com.xq.qyad.bean.home. I need to make sure it resolves in this file too.

The sign logic keeps its asymmetry. onSignResoult sets signed from the event and only ever clears the remind flag, never sets it. checkSignReward clears the flag when already signed. Otherwise it sets the flag only if the entry at the current sevenSignDays index has type 3, and clears it in every other case. Registration still happens in onViewCreated and unregistration in onDestroy. That outlives the view, so the subscriber must not touch the binding, and it doesn't.

The onPause, onResume and onDestroy paths keep the same order. Only the event bus and log calls change, to EventBus.getDefault().unregister and AppLog.d.

A test should cover four things. checkSignReward sets the remind flag only when the current day's entry is type 3 and the user is unsigned. A SignEvent with isSigned true clears the flag and one with false leaves it unchanged. DramaConfigCallback keeps the old pageSize when "page_size" is absent. A successful red-rain report sets adLatitude and adLongitude before showRewardVideo reads them. A lifecycle test should also check that the fragment is no longer an EventBus subscriber after onDestroy.